The parent screen's "child app is in background" card fragment uses unclear symbols for its Rx calls, disposable and visibility helper. They no longer fit the RxJava 3 API and the shared view helpers that the other parent-screen fragments now use. The fragment should use the same real APIs, so it builds and reads like its siblings. The card should still show only while the child app is in the background.

Today `ParentInBackgroundFragment` holds `disposable3` typed as an unclear `c`, initialised from `d.a()`. In onStart it subscribes to `viewModel.childStream` through opaque calls `.U(::isInAppBackground)` and `.k(RxTransformers.observeSingleMapper())`, then an aliased `R6.k as subscribeBy`. It sets the card with `extensions.toVisibility()` on a nullable Boolean. The sibling fragments (controls, progress bar) are moving to `io.reactivex.rxjava3` types, `Disposable.disposed()`, `isDisposed`, and helpers under `app.data.firebase`. This fragment has to follow, or it is the odd one out against the same view model.

I'll type the field as `Disposable`, start it as `Disposable.disposed()`, and use `map`, `compose(RxTransformers.observableTransformer())` and the real `subscribeBy`. I'm assuming `observableTransformer` is the observable counterpart of what `observeSingleMapper` did, probably the same scheduler hop, but that still needs a look. The shared `toVisibility` in `app.data.firebase` probably takes a non-null Boolean, so I collapse null to false with `visible == true`. A null then hides the card. I should confirm that matches what the old extension did with null, and that the helper maps false to the same hidden state as before.

A test should pin down three things. The card is visible when the child is in the background, hidden otherwise and on null. After onStop no more updates arrive, because the subscription is disposed there.